The confirmation and tip dialogs across the app, including the "reset key settings" prompt on the bone-conduction key settings screen, still use the plain message dialog. The design now calls for the message dialog style with an icon beside the title everywhere. Every screen should show that style, so users get one consistent look and no screen is left on the old dialog.

In KeySettingBoneActivity I hold one MsgDialogFragment instance, which the field comment says is kept so it is not shown a second time. The reset prompt returns early when that instance is already showing. Otherwise it sets the title to R.string.tips and the message to R.string.reset_key_settings, then registers a MsgDialogFragment.OnDialogClick whose onConfirm calls viewModel.resetUi(). The only problem is the dialog type: it lacks the title icon the design wants. Restyling MsgDialogFragment itself would also change every other caller, and some may still want the plain look. So I am switching each screen to MsgTitleIconDialogFragment instead.

That class has to offer the same setTitle, setMsg, setShowCancel and setOnDialogClick methods. Its nested OnDialogClick needs the same onConfirm shape, so the callback bodies stay exactly as they are and only the import, the field type and the anonymous class type change. The same swap is needed in the headset and M192 key settings screens, the device settings screens, the Bluetooth prompt in device find, and the white-noise list. I still need to check for any other remaining MsgDialogFragment users. A test should check that tapping reset shows the icon-title dialog with the tips title and the reset message. It should also check that confirming calls resetUi, and that a second tap while the dialog is open does not add another one.